When the test device starts a share sheet, it only notes that no activity of the app handles the chooser intent. It does not say what is being shared. The device's output should show the shared subject and text, so a tester can see which product link goes out. The share test should check that it does.

Today `Device.start`, when no activity in the app resolves an intent, prints "(no activity of the app handles …)" with the intent itself, then queues it for the system. For an `ACTION_CHOOSER` that intent's `toString` hides the inner `ACTION_SEND` and its extras. The reader therefore never sees the link being shared. I'll add a small helper that, only for a chooser, pulls out `EXTRA_INTENT` and appends its `EXTRA_SUBJECT` (when present) and `EXTRA_TEXT`. For any other intent it appends nothing, so other messages stay as they are. Keeping the detail in that one existing message is simpler than adding a separate share log.

In `ShareProductTest` I already have the chooser and its inner send intent. I'll swap `System.out` for a buffer, call `device.start(chooser)`, and restore stdout in a `finally` so a failure can't leave the output redirected. Then I'll assert that the printed output contains the send intent's text, which holds "103". That ties the test to what a user of the device actually reads.